The app's utility classes describe themselves as Guava's Predicates.and and Suppliers.memoize. Yet MemoizingSupplier and ServiceSupplier still implement a local Provider type, and AndPredicate's Predicate is not Guava's. They should implement Guava's Supplier and Predicate interfaces, so they can be passed straight to code that expects Guava types.

Today MemoizingSupplier implements Provider and Serializable. It stores a Provider delegate and takes a Provider in its constructor. ServiceSupplier implements Provider, and AndPredicate implements a Predicate that is not imported from com.google.common.base. So none of them are really the Guava types the test's doc comment names. I switch MemoizingSupplier and ServiceSupplier to com.google.common.base.Supplier and import com.google.common.base.Predicate in AndPredicate. The delegate field and constructor parameter become Supplier too. Otherwise a memoizer could only wrap the old interface.

Serialization is the delicate part. The delegate field is not transient, so the object it holds is written along with the memoizer. Whatever is stored must be both a Supplier and Serializable. The test that round-trips a MemoizingSupplier through ObjectOutputStream therefore needs its intersection cast changed from Provider & Serializable to Supplier & Serializable, plus the Guava imports. It should still pin down that the deserialized copy returns "value". Other callers that build these objects from Provider lambdas probably need the same update, and that still needs a look.